The "Go to" dialog on the surah reading screen misbehaves in three ways. If the number typed is too long to fit an int, the screen crashes instead of rejecting it. If the jump is backwards, the highlight is left stranded while the audio plays on. The error toast names a range one past the last valid row. Out-of-range input should be rejected cleanly, a jump should move the highlight to the chosen row and let it follow the audio from there, and the toast should state the real upper bound. Separately, reloading a surah should not leave the old player unreleased.

Today the go-to handler calls Integer.parseInt on the field text without a try, so a number too long for an int throws a NumberFormatException that nothing catches. I'll catch it and treat the result as -1 so it falls into the existing out-of-range branch. That branch clears the field and shows the toast, which is the same feedback as any other bad number. The toast currently says "0 -" + all_data.size(), but the bounds check accepts only up to all_data.size() - 1, so the message should use size - 1.

The documented rule for checkFinish is that sendData only moves it forward, so any backward seek must reset it. Reload, list click and completion already do this, but go-to doesn't, so after jumping back the highlight would stay on the later row. I'll set checkFinish = getNum before selectListview and update that comment. In the media setup, the player created in onCreate is replaced without release; I'll release it just before MediaPlayer.create. KalimaActivity has the same handler and player code and gets the same fixes. For tests, I want the existing reading test to go to row 1 after playing, idle, and assert the highlight then follows the audio from there. I also want it to expect the toast text "Please select from 0 -" + last.